Across the codebase, `event.EventBus` is imported under the alias `EventDispatcher`, so call sites say `EventDispatcher.post(...)`. That hides which bus is in use and makes searching for `EventBus.post` usages miss them. The class should be referred to by its real name everywhere it is imported.

Right now this view holder imports `event.EventBus as EventDispatcher`. When a group chat row is clicked, it builds a router navigation with `CONVERSATION_TYPE` 2 and the group id as `CONVERSATION_ID`, then calls `EventDispatcher.post(EnterGroupChatEvent())`. The alias adds nothing. It only makes readers stop and check what `EventDispatcher` is, and a search for `EventBus.post` skips this call. The same alias appears in many other files: presenters, room callbacks, adapters, activities and widgets. So I'll remove it everywhere, not only here.

My fix is to import `event.EventBus` plainly and call `EventBus.post` directly. Behaviour does not change, because the same object receives the same event. One thing to check is files that also import `org.greenrobot.eventbus` classes, such as XWebViewPresenter, which imports `Subscribe` and `ThreadMode`. Any file that also imports greenrobot's own `EventBus` class would clash with the unaliased name, so each file needs a compile check. A test only needs to confirm that clicking a row still posts `EnterGroupChatEvent`.